The GOT tree is read-only. Users cannot create, delete or rename nodes from it. Right-clicking a node should offer to create the child nodes its contract allows. That covers new entities in a group and new child elements inside an entity, so models can be edited without hand-editing XML.

ResolverNode wraps a node's contract element. It already answers attribute and property lookups such as getAttributeValue, which goes through getItemValue on "Attributes/Attribute". It has no way to say which children may be created under the node. To build a "new child" context menu in TreeUi, I need that list from the contract. The contract lists allowed children as Accept elements. Each one holds either a node name, whose types come from that node's own contract via ResolverUi.getTypes, or an "Inner:" path, meaning a node at that path inside the entity. I'll return the raw texts and let the caller interpret the two forms. That keeps the resolver free of UI logic.

The contract can be null, so I return an empty list rather than throw. Then nodes without a contract simply get no entries. dom4j's elements() is raw-typed, so it needs a cast, and ArrayList has to be imported. Tests should check that new tables, fields and index items can be created through the menu. Probably they should also check that a node whose contract has no Accept elements offers no "new" entries.